The app open ad appears when the user rotates the device or otherwise triggers a configuration change, because the activity restarting looks like the app coming back from the background. The ad should only show on a real return from the background, not on rotation, since interrupting the user there is disruptive.

Today onActivityStarted treats startedActivities being zero as "returning from background" and calls show. On rotation the system stops the activity, so onActivityStopped decrements the counter to zero. Then the recreated activity starts and sees zero, so the ad fires. The counter alone cannot tell a configuration restart from a real background return. I could try reordering the counting, but the stop really does happen before the new start, so the count will hit zero either way.

The activity already says why it is stopping: isChangingConfigurations is true when it is being recreated. I'll store that in a field when onActivityStopped runs and skip show in onActivityStarted while it is set. Because the field is overwritten on every stop, a later normal stop resets it. A test should check that a stop with isChangingConfigurations true followed by a start does not show the ad. It should also check that a plain stop and start from zero still shows it.